When a user submits a survey in a chat, the answers go straight to the survey API, and any success or failure is ignored. If the device is offline or the request fails, the answers are silently lost. Nothing stores them against the chat, and a second submission doesn't replace the first. Survey answers should be kept per chat and delivered reliably, like the other queued chat actions, so that no user response is dropped.

Today ChatController builds the flat answer list and calls sendSurveyAnswers with empty callbacks. Nothing records the answers locally, and nothing retries. QueueService already persists work as queue items and runs ready jobs, so I'll route survey answers through it. The answers have to sit in the survey_answer table first so the queued job has something to send. I'll write them inside one transaction on the survey DAO's database: for each distinct question, delete that chat's earlier rows, then insert the new rows with valueInt and valueString bound, using null when absent. The effect is that resubmitting replaces the old answers instead of adding to them. After the transaction commits, I insert a READY header item of type ADD_SURVEY_ANSWERS with the chat id and message uuid, executeAt now, and call run(). The uuid may be null, so the parameter is nullable.

The method blocks, so the controller launches it on Dispatchers.IO. The type and the job that sends the answers still need checking elsewhere.

run() returns early if another run is in progress, so a freshly queued item can sit idle. That's why the chat sync also starts queue.run().

A test should check that answers replace earlier ones per chat and question, that nulls are stored, and that exactly one ready item is queued.